The diary screen's code calls its pull-to-refresh layout and video player through short, meaningless method and field names such as `c`, `a`, `h`, `g`, `j` and `n`, and static `JZVideoPlayerManager` methods such as `e`, `f` and `g`. Nobody can tell what these calls do without digging into the libraries. The wanted outcome is that this screen uses the libraries' named public API, for example `finishRefresh`, `setNoMoreData` and `JZVideoPlayer.releaseAllVideos`. Behaviour must not change: back handling, refresh and load-more, no-more-data, and video pause and release should all work exactly as they do now.

Today `MyDiaryNewActivity` talks to `SmartRefreshLayout` and the JZ video player through names that reveal nothing. `postRefreshLayout.c(metaDataHeight)` and `diaryRefreshLayout.c(...)` configure the header. `.a(new OnRefreshLoadMoreListener(){...})` attaches the listeners. Each response handler calls `.h()` and then `.g()`, followed by `.j(hasMore == 0)`. On the video side, `onBackPressed` asks `JZVideoPlayerManager.g()`, `onPause` calls `JZVideoPlayerManager.e()`, `onDestroy` calls `JZVideoPlayerManager.f()`, and the scroll check reads `jzvdStd.n == 3`. The surrounding comments already describe what these calls mean. For example, the back-press comment says a true result keeps the activity open, and the `j` call is described as taking true when the server has no more pages. The names themselves say none of this.

I want each call mapped to its descriptive counterpart, with the same arguments and the same order. On the refresh layout, `c` becomes `setHeaderMaxDragRate`, `a` becomes `setOnRefreshLoadMoreListener`, `h` becomes `finishLoadMore`, `g` becomes `finishRefresh`, and `j` becomes `setNoMoreData`. On the player, `g()` becomes `JZVideoPlayer.backPress()`, `e()` becomes `JZVideoPlayer.goOnPlayOnPause()`, `f()` becomes `JZVideoPlayer.releaseAllVideos()`, and the field `n` becomes `currentState`. This needs an import of `cn.jzvd.JZVideoPlayer`. The existing `JZVideoPlayerManager` import can stay for now. I would rather not wrap these calls in a local helper. The point is to make each call site readable against the libraries' own documentation, and another layer would hide that again.

Order matters in a few places, and I keep it exactly as it is. In the post, reward and diary handlers, load-more finishes before refresh. `setNoMoreData(hasMore == 0)` still runs after `hasMore` is updated and before the page-0 clear-or-append branch. In `onDestroy`, the release still happens before `super.onDestroy()`, and EventBus unregistration still comes after it. The value passed to `setHeaderMaxDragRate` stays the same `SizeUtils.dp2px(500.0F)` result, because I am renaming calls, not retuning the header. The literal 3 in the `currentState` check also stays. I believe it is the playing state, but that still needs a look against the player class, and I won't swap in a constant I haven't verified. The inline comment there still refers to `n`, so I'll reword it to match.

One edge case is the shared `hasMore` field. The post, reward and diary loads all write it, and the listener comment already warns that the latest response wins. Renaming the calls does not touch that, and I am not trying to fix it here. Another is the back path. `backPress()` has to return true in the same cases `g()` did, mainly when a fullscreen or tiny-window player consumes the press, or the activity would close unexpectedly.

This is not isolated to this screen. `MainPageHomeFragment`, `DiscoverChildFragment` and `DentistItemSecondActivity` use the same opaque calls on `DelegateAdapter`, `OnePlusNLayoutHelper`, `SmartRefreshLayout` and the JZ player, and they need the same treatment: `setAdapters`, `setColWeights`, `setEnableLoadMore`, `setEnableAutoLoadMore`, `finishRefresh`/`finishLoadMore`, `setNoMoreData` and `releaseAllVideos`. Everything has to move together and compile against the library versions the project declares, so the dependency setup probably needs checking too.

Testing should confirm behaviour is unchanged. Pulling down on either list should end the spinner, loading more should stop the footer, and once `hasMore` is 0 the footer should show no more data. Back during fullscreen video should leave fullscreen without finishing the activity. Backgrounding the activity should pause playback, and destroying it should release all players. Scrolling a player off screen while `currentState` is 3 should release it.